The single switch in the customisation screen's background-switch list is wired to the background_switch preference and starts off when nothing is saved. It should instead control key popups: the key_popup setting that the preview keys read. It should start on by default, so that toggling it actually shows or hides key popups and a fresh install keeps them enabled.

Today BackgroundSwitchAdapter shows one row. getView sets the toggle from prefs.getBoolean on the background_switch string resource, defaulting to false. It then installs a listener that sets BackgroundUtils.bgCopyPending, writes isChecked under the same key with a synchronous commit, and updates any saved temporary theme. The preview keys probably read key_popup, not background_switch, so this switch has no effect on popups. Since the default is false, an unset preference would also show the switch off while popups behave as on.

I'll keep the adapter's structure and change only the key and the default. Both the read and the write move to R.string.key_popup, and the read defaults to true. Routing this through the new PrefsHelper is tempting, but its putBoolean uses apply, and the comment here relies on commit being synchronous, so I keep the direct editor. The odd ordering stays as it is: setChecked runs before the listener is replaced, so a reused row fires the old listener. It is worth checking that key_popup exists as a string resource and that the preview side also defaults to true. A test should confirm that an unset preference shows the switch on, and that toggling it writes key_popup and leaves background_switch untouched.